Across the activities, window flags, layout sizes and view visibility are set with bare numbers like 1024, -1 and 8, and a few comments exist only to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The wanted outcome: every such call reads with the framework's own named values, so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same: full-screen windows, full-frame stickers, the same panels shown and hidden.

In this collage editing activity, onCreate already sets full screen through WindowManager.LayoutParams.FLAG_FULLSCREEN, but the call runs long on one line. The two places that add a StickerView to mainFrame build their FrameLayout.LayoutParams with (-1, -1). One of them carries a comment saying that -1 is MATCH_PARENT. So the sticker covers the whole frame, but only the comment tells the reader that.

I mean to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout does not change. The comment then only needs to give the intent, that each sticker covers the whole frame. The other sticker-adding path, near the end of the file, gets the same constants so the two paths agree. I also wrap the setFlags call in onCreate so it matches the style used elsewhere. I keep the statement layout around mainFrame.addView as it is, on the same line, because touching more of that dense block would widen the change without need. The other activities get the same treatment. There, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs a WindowManager import in each of those files. The 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE.

There is no edge case in behaviour, because each constant equals the literal it replaces. A test would only need to confirm that added stickers still fill mainFrame and that the activities still open full screen. The main risk is a missing import, and the build would catch that.